On the emulator screen, the on-screen pad's edit mode cannot be reached from the device. There is no user-facing way to open the pad editor while a game is running. Pressing the hardware menu key should open the pad editor, so players can adjust the pad's size and transparency in game.

Today the activity implements EmuControl, and its setEnabled(true) brings up the edit popup (editPopup) with its scale, alpha, save and cancel controls. Nothing in the activity's own key handling leads there, though, so the editor is only reached by calling emuControl.setEnabled(true) directly, which is what the existing test does. I'll override onKeyDown. When the code is KEYCODE_MENU, it calls setEnabled(true) and returns true so the key is consumed. Every other key goes to super.onKeyDown, which leaves back and volume handling as they are.

I guard on menuReceiver being non-null, so a menu press that arrives before the activity has finished setting up falls through to the default handling. I'll also note the key in the class comment. The test should press the menu key through onKeyDown instead of calling setEnabled. It should check that the popup shows, that save keeps the changes, and that a second press reopens the popup so cancel reverts.